Images loaded through PicassoHelper are unreliable. Loads at different target widths can be served each other's cached results, so an image may appear at the wrong size. Saving a loaded image to the SD card can fail because the bitmap kept for saving may already be recycled. The screen-width drawable load is always followed by a plain load of the same resource, which replaces the scaled image. Writing image files can leave the output stream open when the write fails, and the share flow in Utilities goes on to share a file that was never written. Images should keep the right size, save correctly, and fail cleanly.

Each Transformation in this class returns the same constant from key(): "transformation desiredWidth". Picasso combines the transformation key into its memory-cache key, so a resource scaled for one lessWidth or percentWidth can be handed back for a request that wanted another width. The fix is to make each key name what actually sets the output size. That is screen width minus lessWidth in the first helper, screen width times percentWidth over 100 in the percentage helper, and plain screen width elsewhere. In the helper with setAsSource, the key should say "source" when that flag is set, since that case probably keeps the unscaled bitmap. I'd rather compute the value inside key() than store it in a field, because the transform() methods already read the display metrics the same way.

In transform(), sourceBitmap is set to the incoming bitmap before scaling. The existing comment admits that scaling recycles it, so saveImageToSDCard can later get a recycled bitmap. Assigning the final result to sourceBitmap just before returning fixes this. In the unscaled path, result is probably still source, and that is harmless. I'll keep the early assignment so nothing else that might read the field mid-transform changes behaviour.

applyWithUri starts a transformed load with a callback and then, outside the callback, always calls Picasso.with(context).load(resDrawable).into(imageView). That second request races the first and usually replaces the scaled image. The untransformed load belongs in onError, as a fallback only. The javadoc needs to change to match.

In the save code, the FileOutputStream is closed only after a successful write, so an IOException leaks the descriptor. A try/finally around the write fixes this without changing the outer error handling. Utilities has the same pattern, except that it never closes the stream at all, and after catching the IOException it carries on to build a file URI and share it. That file needs the same try/finally, plus an early return in the catch, because there is nothing to share.

Tests should check the following. Two transformations with different lessWidth or percentWidth values produce different keys, while equal inputs produce equal keys. After transform() scales a bitmap, sourceBitmap is not recycled and has the scaled dimensions. A successful applyWithUri issues exactly one load into the view, and the plain load happens only on error. A write failure still closes the stream. In Utilities, a failed write leads to no share.